A buyer who taps 立即付款 on an unpaid order in the difference-order (cx_buy) list should see the same amount they agreed to at checkout: the final price with their shopping coins (gw) already taken off and locked. That entry point does not reliably show that amount today. Buyers must not be charged a different price when they come back to pay later.

The current test of this flow builds an OrderInfo from the /api/order/cx_buy response. It confirms that ticking cbGw brings tvPaymentAmount down to getFinalPrice() minus getGwPrice(). Then it calls setIsGwPriceLock(1) on that same object and relaunches ConfirmOrderActivity with it. That locked case never goes through the real path. The list does not hand the activity a client-side OrderInfo with the lock flag set by the caller. It opens the order by id, and the lock has to come from the order detail the server returns. So ConfirmOrderActivity needs to accept an order id and load the detail itself. Once loaded, it should apply the locked deduction without the user touching cbGw. The list's 立即付款 button also needs to pass the id, which I still need to check against the adapter.

In the test, the locked case should launch with extra_order_id taken from the response's order_id. Because the detail loads asynchronously, the test should wait until tvPaymentAmount matches rather than assert right away. I'll also compute the expected amount straight from the JSON price and gw_price fields instead of the model's getters. That way the test does not depend on how OrderInfo maps those fields, and both launches share one expectation. The test should pin down that the unlocked path deducts once cbGw is tapped, while the id path arrives already deducted. Formatting is an edge case: the amount is compared as String.valueOf of a float, so the activity probably has to render it the same way.